The preview fragment does not build against the real libraries. Its imports point at packages such as views.ViewFinder, core.Lazy, internal.Intrinsics and viewbinding.ViewBinding, and its null checks call a short-named Intrinsics.f. None of these match the actual Kotlin standard library or AndroidX view binding APIs. The same mismatch runs through other screens and holders in the app. The fragment should compile against the genuine kotlin and androidx packages and use their real, readable method names. Its behaviour must stay the same: bind the preview layout, forward apply state, and navigate after applying.

Right now the preview fragment imports Lazy, LazyKt and LazyThreadSafetyMode from a core package, Intrinsics and Reflection from an internal package, ViewBinding from a bare viewbinding package, and a ViewFinder helper from views. Its parameter checks in bindView, onApplied and onUiStateChanged go through Intrinsics.f(value, "name"). These names do not match any library the build pulls in. The real classes are kotlin.Lazy, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, so the file probably fails to resolve its symbols.

The fix is to point each import at its real package and to replace Intrinsics.f with checkNotNullParameter, which keeps the same null-check-with-name semantics. The ViewFinder import moves to androidx.viewbinding.ViewBindings. Its findChildViewById lookups in bindView probably take the arguments in the opposite order, (view, id), from the (id, view) order that the other fragments use. So every call site in bindView needs a look and probably needs swapping, not just the import. I am not adding local wrappers named after the short forms, because that would hide the real API and keep the confusion alive. The id-before-lookup pattern and its exception naming the first missing view stay as they are.

Other files need the same treatment. The wallpapers fragment, the repository holders, ApplyUseCaseDependencies, ViewModelFactoryProvider (whose Intrinsics.e becomes checkNotNullExpressionValue) and LoadingStateObserver (whose Pair field access becomes getFirst and getSecond) all need it, so I will sweep them together. A test should cover a few things. Null arguments to onApplied and onUiStateChanged should still throw with the parameter name. bindView should still report the first missing view id. onApplied should still send AppliedEvent before navigating with FourthSetAction.